Several test classes each build their own intent to open a course's detail screen, by course id and type. So the knowledge of how the app's lists start that screen is copied across files and can drift. Opening a course from any test should go through one shared way of doing it, the one the course tests already use.

In OrderJobsTest, the package-activation test starts CourseDetailActivity itself. It calls Phone.start with an Intent carrying Constant.COURSEID and Constant.COURSE_TYPE_KEY. CommunityJobsTest and PagesJobsTest do the same for course 303 as "VIDEO". CourseJobsTest already has a private helper, course(id, type), whose comment says it starts a course's detail "as the app's lists do". It reads the class's own server field. I'll widen that helper to package visibility and have it take the DemoServer as a parameter. That makes it usable from the other test classes, each of which has its own server. I could make a new shared utility instead, but the helper already exists and is documented, so reusing it is the smaller step.

In this file, the call becomes CourseJobsTest.course(server, 305, "PACKAGE"). The CourseDetailActivity import is then unused and goes. The Intent and RuntimeEnvironment imports probably have other uses here, so I'll check before dropping them. The existing calls inside CourseJobsTest must also pass server. Behaviour should stay the same: the same extras are set and Phone.start is still used. So the passing of the existing assertions on "立即激活" and the move to ActivationCourseActivity is what pins this down.